The Robolectric job tests start activities directly with Robolectric.buildActivity and never close them. Activities from one test stay alive into later tests and hold onto the app and its fragments, which can leak state between tests or make results depend on test order. Every activity a test starts should be torn down when that test finishes, the same way in every job test.

Right now QuickReplyJobTest creates a MainActivity in startApp and then a FragmentActivity in openChat, both through Robolectric.buildActivity(...).setup(). Neither controller is kept, so nothing destroys these activities. clearCloud only empties the shadow consultation and quick-reply stores. The other job tests follow the same pattern: CommentListJobTest, CRMConversationJobTest, FastEntryJobTest, ChangePasswordJobTest and MessagePanelRecipientsModuleTest. I could keep each controller in a field and destroy it in @After, but several tests open more than one activity, and they would all have to repeat that bookkeeping. A better fit is a shared helper in the brand application package, JobStart. Its build(...) records every controller it hands back, and end() destroys all of them. Call sites stay almost identical, since build returns something that still supports setup() and get().

In each test class, every buildActivity call becomes JobStart.build. JobStart.end() goes first in each @After, before the shadow stores are cleared or the Rx plugins are reset, so the activities and fragments are gone before their backing data is removed. I also need to drop the unused Robolectric import. end() should probably tolerate nothing having been built, and also an activity already finished by the test. It also has to clear its list so a later test doesn't destroy controllers twice. A test should pin down that after end() the started activities are destroyed and the tracked list is empty.